The generated AutoValue Jackson deserializers, such as the one for MapFeature, no longer compile against the Jackson databind version the project is moving to. The resolve step builds its property types through an internal TypeFactory helper and a static empty-bindings constant, and the custom module's findBeanDeserializer override no longer matches the checked exception the newer base method declares. We want these generated classes to build cleanly on the newer Jackson while still deserializing strings, the Map<String, Double> priority, and typed lists of places and groups exactly as they do now.

Today JacksonDeserializer.resolve in the MapFeature class looks up each property deserializer by building a JavaType with typeFactory._fromAny(null, X.class, TypeFactory.EMPTY_BINDINGS). That is used for the plain string fields (type, id, name, icon, sorting). It also supplies the arguments to constructParametricType for priority as Map<String, Double> and for places and groups as List<Place> and List<Group>. Both _fromAny with that signature and the static EMPTY_BINDINGS are internal details of older databind. On the newer version they are no longer there in that form, so the class stops compiling. The anonymous SimpleDeserializers subclass also overrides findBeanDeserializer without a throws clause. Against the newer base signature, which declares JsonMappingException, I want the override to declare it as well.

The fix is to use the public TypeFactory.constructType(Class) for each simple type and to pass those results into constructParametricType. That keeps the resulting types the same: String, Double, Place and Group with no type variables, wrapped in Map and List exactly as before. I could instead swap EMPTY_BINDINGS for TypeBindings.emptyBindings() and keep calling _fromAny, and some sibling classes do take up emptyBindings(). But that still leans on an underscore-prefixed internal method whose signature has already moved once. constructType is the supported entry point. Here no bindings variable is needed at all. resolve already declares JsonMappingException in this class, so only findBeanDeserializer gains the throws clause.

Behaviour should not change. The priority map still requires numeric or null values, and the lists still come out typed as Place and Group, not as untyped maps. The raw-class isAssignableFrom match in findBeanDeserializer is left alone, so subtypes of MapFeature are still built as AutoValue_MapFeature. The same edit has to go into every generated AutoValue class with this pattern: SpeakersFeature.SimpleSpeakersFeature, CompaniesFeature, Partner, and probably others. In CompaniesFeature the direct type._class field access should also become getRawClass(). It is worth searching the project for any remaining _fromAny or EMPTY_BINDINGS uses.

A test should deserialize a MapFeature JSON sample through an ObjectMapper with the module registered. It should pin down that the string fields come through, that priority values are Double instances keyed by String, and that places and groups contain Place and Group objects. A round-trip test against the new databind version, plus a successful compile, covers the regression.